The purchase history method's second parameter is misnamed. The interface calls it startDate and the implementation calls it date, but callers pass a comma-separated list of purchase dates to match against. The signature should make that plain so callers don't treat it as a range start.

Today purchasehistory in VipService takes a parameter named date, and IVipSevice declares the same slot as startDate. The body shows what it really is. The value goes through toSqlInList and is placed inside CONVERT(varchar(10),b.Date,121) in (...). So it is a set of day strings matched exactly, not a lower bound. Neither name says that. startDate in particular suggests range semantics the query never applies. Renaming to dates in both the interface and the implementation lines the contract up with behaviour.

This is a rename only. The escaping of vipid, the list conversion of departments and the order/status filter stay the same. Java binds arguments by position, so callers need no change, though any javadoc or controller parameter naming it startDate probably deserves a look. Existing tests for purchasehistory should keep passing. Worth pinning: passing several dates returns rows only for those exact days.